When a pull-to-refresh on the supervise inspection list fails, the page counter has already been reset to page 1. The list probably still shows the rows loaded before, so the next scroll asks for page 1 again and repeats rows already on screen. The page counter should only move when a load actually succeeds.

Right now `loadData(true)` sets `pageNum = 1` before the request goes out, and the success handler does `pageNum++`. If the refresh never succeeds, `pageNum` stays at 1 even though the adapter probably still holds the earlier pages. The next load-more then requests page 1 again. A similar slip can happen when a load-more result lands after a refresh has started: it increments from the already-reset value instead of the value that matches the list. The root problem is that the counter changes at request time rather than on a result.

I'll keep `pageNum` unchanged in `loadData` and pass `isRefresh ? 1 : pageNum` straight to `loadCheckTablePage`. In the success path I'll set `pageNum = isRefresh ? 2 : pageNum + 1`, so a successful refresh still leaves it at 2, as the existing comment describes. A failed refresh keeps the old counter. A load-more that returns no rows still advances the counter. The `loadData` comment needs rewording, since a refresh now asks for page 1 rather than resetting the counter. A test should fail a refresh after two pages have loaded and check that the next load-more asks for page 3. It should also check that a successful refresh followed by a load-more asks for page 2.